The language download dialog uses misleading names. The callback parameter that carries the failure text shown to the user is called `path`. The string array that holds download addresses, which get rewritten against the `dictionary.server` setting, is called `descriptions`, and the comment repeats that name. Anyone reading the code would expect a file path and display text, which makes the dialog harder to maintain. The names and comment should match what the values really are, and behaviour must stay exactly the same.

When `success` is false, `onDownloadFinished` sends its string parameter straight to `SystemHelper.showMessageDialog`, so that value is an error message and not a path. In the success branch the parameter does not appear to be used at all. In the list setup, the array read from `LayoutIds.b` has each entry passed through `Uri.parse(...).getPath()` and prefixed with the `dictionary.server` value whenever that property is set. The code only does this because the entries are URLs. They are then paired with `names` through `adapter.addPairs`. Calling these arrays "descriptions" hides that they are addresses. It also suggests, probably wrongly, that the adapter shows them as text. That guess still needs a look at the adapter. I will rename the parameter to `errorMessage` and the array to `urls`, and bring the comment about matched pairs in line.

This is a rename only. The loop bounds, the null check on `server`, the clear-then-refill of the adapter, and the icon and visibility handling all stay as they are. Parameter names are not part of an override's signature, so whatever calls `onDownloadFinished` needs no changes. The interface it implements could be renamed separately for consistency. Since nothing should behave differently, a test is mainly a safeguard. It should check that a failed download still shows the given message text. It should also check that with `dictionary.server` set, each URL keeps its path but is rebased onto that server, and stays paired with the right name.